The static field in ListFile that remembers whether the select-all button last selected or cleared every row is called sortMode. Nothing about it has to do with sorting, so anyone reading the selection code is misled. It should get a name that says it tracks the select-all toggle. Behaviour must stay exactly the same.

Today SelectAllClickListener reads ListFile.sortMode when it rebuilds each row map. At 1 it puts ItemSel false. Otherwise it selects every row whose ItemProtect is not "R". Afterwards it flips the field with (sortMode + 1) % 2 and calls refreshFileList. ListFile declares the field as a static int starting at 0. It also resets it to 0 during teardown, next to viewMode, so the state does not carry into the next instance. The name sortMode suggests list ordering, and viewMode sits beside it, so a reader could easily assume it controls sort order.

I'm going with a plain rename to allSelected. I'm keeping the int, the 0/1 values and the modulo flip rather than switching to a boolean. That keeps the change mechanical and avoids touching the reset logic's semantics. The field declaration, the teardown reset, the listener's condition and flip, and the class comment all need updating. Any other references probably still need a search. A test should check that alternate clicks select the non-"R" rows and then clear all rows, and that teardown resets the state to 0.